The getView method of VideoInfoAdapter casts the results of findViewById to TextView by hand. The casts are redundant with the generic findViewById and add noise. As part of a wider tidy-up of the code, the view lookups should read cleanly with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.list_view and fills a ViewHolder. It looks up video_info, proversion and desc and casts each result to TextView before storing it in infoText, proText and descText. I'm assuming findViewById is generic here, returning whatever type the assignment target declares, as the same cleanup in NativeAdLoader and MainActivity implies. If so, the casts do nothing, and the declared field types in ViewHolder already fix the result type. I only drop the three casts.

The cast on convertView.getTag() stays. getTag returns Object, so that cast is still needed. Behaviour is the same. If a layout ever puts a different view type at one of those ids, a ClassCastException still occurs at the assignment, as it does now. No test is needed beyond compiling. At most I would check that a recycled row still binds the same three text views.